The Kakao sign-in view model no longer builds against the current result and user-manager APIs, where the success and authorization checks are probably now functions rather than properties. Sign-in with Kakao should compile and behave exactly as before.

Right now the view model reads `data.isSuccess` on the result of `authUseCase.doSnsSignIn("kakao", dto)` and `userManager.isAuthorized` as plain properties. These checks are probably now functions, so the property reads no longer resolve and the file fails to build. I could add extension properties that wrap the calls to keep these sites untouched. But the same checks appear across many view models, use cases and repositories, and they all move to calling `isSuccess()` and `isAuthorized()` directly. One consistent form is better than a compatibility layer.

The behaviour must not change. The success branch still matches on `AuthResponseVO` and calls `userManager.setAuth(authResponse, true)`. The authorization check has to run after `setAuth` and the web-view token step, because `LoginStateEvent(true)` goes out only if the user is still authorized at that point. A test should pin down three cases. On success with an authorized user, the event is sent. On success where `setAuth` leaves the user unauthorized, no event is sent. On failure, the path runs as it did before.